The class in app.client named Client is not a network client at all. It is the outcome of fetching one value: a value, or none. The name misleads anyone reading the data sources, updater and mapper. It should be renamed to say what it is, with no change in behaviour.

Today LastExtractionDataSource.fetch calls updater.update(). If that fails, it logs a warning and falls back to store.get(). Both results are typed as Client, and on each it checks isSuccess() and then casts get() to FenraRex. The class's own Javadoc calls it an outcome that holds a value or none. It has success, of, empty and error factories, and empty and error both return the same NONE instance. So the name Client is simply wrong, and it sits badly next to ClientProvider, whose get() supplies one of these.

I'm renaming the type to FetchResult across the board and leaving the interface names alone. That covers ClientProvider.get, ExtractionUpdater.update, LastExtractionRepositoryImpl.get, RemoteLastExtractionSource.get and LastExtractionMapper.map. In this file only the import and the two local variable types change, and the fetch logic stays the same. Tests don't need to change beyond the renamed type. The project should compile, and the fallback from updater to store should still deliver the stored FenraRex when the update fails. Any other references to Client elsewhere in the project still need a look.